The customer list adapter uses Java-style setter methods to register click and view-appeared callbacks. That form is verbose and out of step with idiomatic Kotlin. The callbacks should be assignable directly as properties, with each action behaving the same as it does now.

In AllCustomersActivity the adapter is built from customerListModel. Four callbacks are then wired through setter methods: setOnCustomerClicked, setOnCustomerViewAppeared, setOnManagedComputersClicked and setOnTotalSoftwareClicked. Each one forwards to an activity handler, and the view-appeared callback takes position, data and view. I want AllCustomersListViewAdapter to expose these as mutable function-typed properties, so the activity assigns lambdas to onCustomerClicked and the other three. I'm not keeping setter wrappers alongside them, because having both would duplicate the API.

The adapter class itself has to change. The setters go, and the properties need the lambda types the setters took today. I still need to check whether the adapter stores them as nullable and invokes them with safe calls, so rows bound before assignment don't crash. Any other callers of the old setters also need a look. A test should confirm that tapping a customer name, managed computers and total software each reach the right handler, and that onCustomerViewAppeared fires with the correct position.